The lesson list adapter still calls analytics and toast helpers through opaque single-letter names: the tracker is typed as `w` and is used through `c()` and `a(..., false)`, and the offline toast goes through `app.store.A.a`. This is hard to read and out of step with the rest of the app. The adapter should use the readable Mixpanel API and the app's named toast helper, with the same behaviour.

Today the adapter imports `c.j.a.b.w` and stores `AnalyticsTracker.mixpanel` in a variable of that type. When `c()` returns false it calls `a("Lesson", eventObj, false)`. When the download button is hit without a connection and the default TTS is not missing, it shows "Please connect to internet." through `app.store.A.a(activity, msg, 1, true)`. These names say nothing about intent. Other files in the project are moving to `com.mixpanel.android.mpmetrics.MixpanelAPI`, with `hasOptedOutTracking()` as the guard and `track(event, props)` as the send. This adapter should match them so that `AnalyticsTracker.mixpanel` is used the same way everywhere.

I'll swap the type and the two calls for `MixpanelAPI`, `hasOptedOutTracking()` and `track("Lesson", eventObj)`, and import `app.store.AppUtils` for `showToast` with the same arguments. I'm assuming `c()` means the opt-out check and that the two-argument `track` matches the old call with `false`. I should confirm that `AnalyticsTracker.mixpanel` is declared as `MixpanelAPI` now, or the assignment won't compile. I also need to check that `AppUtils.showToast` takes `(Activity, String, int, boolean)`. The surrounding try/catch stays, so a tracker failure is still only logged. A test should check that a "Lesson" event is sent only when tracking is not opted out, and that the offline toast text and duration are unchanged.